This fragment's stacked web pages misbehave in a few edge cases. If no file picker app exists, the page's file input stays stuck and later uploads do nothing. Opening an external link with no app to handle it crashes the app. Popped pages and the whole page stack are never released, even after the view goes away. Each case should fail gracefully and free its pages.

Today, when the chooser intent throws ActivityNotFoundException, the catch block just drops uploadMessage and shows a toast. The WebView's ValueCallback is never answered, and WebView will not offer a new chooser until the old one is resolved. I'll call onReceiveValue(null) before clearing it. The external-link branch calls startActivity on an ACTION_VIEW intent with no guard, so a device with no matching app crashes. I'll catch ActivityNotFoundException there and leave the user on the current page. I won't query the package manager first, because the catch is simpler and avoids package visibility issues.

The back-navigation path removes the top page with removeViewAt but never calls destroy on it. I can't destroy it at once, since its exit animation is still drawing. So I'll post the destroy on contentContainer, delayed by that page's animation duration. This assumes msy_processing (the name is unclear) is the popped page and that an animation has been set on it, which I need to confirm. In onDestroyView the container's WebViews are also leaked. I'll collect them, removeAllViews, then destroy each, because the next onCreateView builds fresh ones. The sibling fragments and MainActivity's link launches probably need the same guards. Tests should check four things: the callback gets null when no chooser exists, an unhandled link doesn't crash, a popped WebView is destroyed after its animation, and the container is empty after onDestroyView.